When the server reports an expired login, the OkHttp logging interceptor currently returns null instead of a response, which breaks the OkHttp contract and crashes or confuses callers. Expired sessions should make the call fail cleanly as a normal failure. A response body that isn't the expected JSON shape should not crash the expiry check either.

Right now `intercept` runs the request through `proceedWithLogging`, then asks `isLoginExpired` whether the body's `errno` is "-2" or "-1". If it is, it posts message 0 to `mHandler` and returns null. OkHttp does not accept a null response from an interceptor. It probably fails with an unexpected exception rather than passing a clean failure to the callback. It also leaves the real response's body open. The better route is to close `proceedWithLogging` and throw an `IOException("Login expired")`. `Interceptor.intercept` already declares that exception, so it reaches callers through the usual `onFailure` path. The handler message still fires first, so whatever reacts to expiry keeps working. I'm not wrapping a synthetic response because callers would then have to recognise it.

Inside `isLoginExpired`, only `IOException` is caught. A non-JSON or differently shaped body makes Gson throw a runtime exception that escapes the interceptor. Widening the catch to `Exception` means such bodies count as not expired. This needs care, since a null `httpBean` from an empty string would also land there. Tests should cover three things. An errno of "-1" or "-2" should produce an IOException with the handler notified and the body closed. A normal body should pass through. Malformed JSON should pass through without an exception.